The app-start test captures the "main" screenshot right after launching NavActivity. At that moment the home tab can still show its loading overlay, because the first card's image hasn't arrived from the local content server. The screenshot should show the home screen with its first card actually displayed, so it reflects what a user really sees once startup finishes.

Right now the AppStart test grants POST_NOTIFICATIONS, launches the activity, and calls screen(activity, "main") immediately. The home fragment fills its list asynchronously: the image for the first card comes from the content server, and until then a loading overlay covers the content. So the capture is probably taken mid-load, and the result depends on timing. I want the test to wait for a concrete readiness signal rather than add a fixed delay. I'll get the NavHostFragment from supportFragmentManager by R.id.navHostFragment and take its primaryNavigationFragment as the HomeFragment. Then I'll poll until home.adapter is non-null and binding.loadingOverlay is GONE.

Since this is Robolectric, the main looper has to advance for posted work to run. Each iteration idles it with idleFor for 50 ms, and the loop is capped at 300 iterations. This assumes adapter and binding are accessible from the test, which still needs checking.

If the condition never holds, the loop just ends and the screenshot is still taken, so a server failure shows up as an overlay in the image rather than a hang. The tab-switching part of the test that follows stays as it is.